Several Swing screens build their fonts with bare numeric style arguments such as 0, 1 and 3 instead of the named style constants. In this email-sending window a comment is even needed to explain that 3 means bold plus italic. The numbers are hard to read and easy to get wrong. The style arguments should say what they mean, and the on-screen appearance must stay exactly the same.

In this window the Send All button's font gets style 3, and the Attachments label and the "Add Attachment ..." link each get style 1. A comment above the button tells the reader that 3 is bold plus italic and 1 is bold. The values are correct. The problem is readability: the meaning lives in a comment instead of in the code. I'll write Font.BOLD | Font.ITALIC for the button and Font.BOLD for the two labels. That comment then has nothing left to say, so it goes. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so OR-ing BOLD and ITALIC gives exactly 3. Every font renders as before, and font names and sizes stay untouched.

The same pattern turns up in other panels and dialogs: PersonBubble, PersonHistoryDay, PersonHistoryItem and SelectContact. There 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I'll convert them all together so the code base stays consistent, and I'll grep for any remaining numeric style arguments. A test could check that each constructed Font's getStyle() matches the old integer value. Because the change is behaviour-neutral, a visual spot check should be enough.